The trip calculator screen's binding still depends on its own trip-specific base class, unlike the other calculator screens, which share common input-form bases. I want it moved onto the shared input binding base that the other trip calculator binding also uses, so the trip-specific base is no longer needed. The info button, calculate button and the amount, percentage and people fields must keep binding as before, and the screens keep using the typed setters. The class must compile against the new base.

Today TripBinding extends TripBindingBase. Its constructor hands a set of views from the bindings array to the super constructor, then calls setTag(null) on infoIcon, calculateButton, tipAmountEdit, tripPeopleEdit and tripPercentageEdit. Those fields come from TripBindingBase. Once the class extends InputBinding, that base probably no longer provides them, so each of the five views needs its own private final field in the class. Per the class comment, the constructor reads slots 0 to 5 by index and slots 6 to 13 belong to other views. So the mapping has to be exact: infoIcon is slot 1, tipAmountEdit 2, tripPercentageEdit 3, tripPeopleEdit 4, calculateButton 5. These are the same slots the sibling TripCalculatorBinding2 uses for its info, amount, percentage, people and calculate views.

The assignments must come after the super call and before the setTag(null) calls, or those calls read the final fields before they are definitely assigned and the class does not compile. Keeping TripBindingBase alive just for this class would be the smaller edit, but TripCalculatorBinding2 moves to InputBinding as well, so the trip-specific base is on its way out. I also need to check that InputBinding's constructor takes the same view arguments that are still passed up, including bindings[11] and bindings[9].

The new base probably leaves setVariable abstract. No BR ids exist in this build, so the override just returns false, matching the other binding classes getting the same override. The body probably also uses ObservableField, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter without importing them, so those imports go in. A test should check that after construction each field holds the view from its expected slot with a null tag, that setVariable returns false, and that two-way edits still reach the view model.